Reading the applications config leaves its input stream open, and when reconfiguring portlet applications fails, the error log omits the exception. Memory can also be left holding a partial portlet-app list. Streams should always close, and failures should keep config consistent and diagnosable.

When a config stream is found, the loader unmarshals it and never closes it, so every load leaks a handle. I wrap the unmarshal in try/finally and close the stream there. A failure while closing only gets a warning, so it cannot hide the real unmarshal result or exception. The catch in the reconfigure path logs "Error while reconfiguring portlet applications" without the exception, which leaves nothing to debug from. I pass ex to logger.error.

That catch also leaves portalConfig as it was at the moment of the throw. If contextPath is not in portletApplications, the registration probably did not take effect, so I put back the earlier list, portletApps, with setPortletApp. I still need to check that portletApps really is that earlier snapshot. The sibling wrapper needs the same fixes, plus closing its FileOutputStream in persistConfiguration. A test should check that the stream is closed and that a failed reconfiguration restores the earlier list.